The media player still builds against the old ExoPlayer API and has to move to ExoPlayer 2.19.1. The player factory, the extractor-based progressive source, the generic crypto types, the old DRM event listener and the renderer-level DRM setup it relies on are gone there, so it no longer compiles or wires DRM correctly. Playback must keep working as before: DASH, HLS and progressive streams, DRM-protected content when a licence URL is given, clear content when none is, DRM key and error events still reaching the player's listener, and ad and sub-item handling unchanged.

Today the wrapper creates its player with `ExoPlayerFactory.newSimpleInstance`, passing `bandwidthTracker`, the caption track selector and a `CustomLoadControl`. When a DRM URL comes with a data source, it builds the media source first. It then creates a DRM session handler and pushes its session manager into the renderers through `bandwidthTracker.applyDrmSessionManager`. In the new ExoPlayer, `ExoPlayerFactory` no longer exists. Renderers no longer accept a DRM session manager, and the session manager drops its `FrameworkMediaCrypto` generic. So both the player construction and the DRM path have to change, not only the imports.

For the player I'll use `SimpleExoPlayer.Builder(mContext, bandwidthTracker)`, which probably works because `bandwidthTracker` is the renderers factory. The track selector and load control go on through the builder's setters, and behaviour should stay the same. For DRM, 2.19.1 wants the manager on the media source, through the factories' `setDrmSessionManagerProvider`. The source-building class now keeps a session manager and returns `DrmSessionManager.DRM_UNSUPPORTED` when none is set. It also builds sources from an ExoPlayer `MediaItem`, and `ProgressiveMediaSource` replaces `ExtractorMediaSource`. In `setDataSource` I will create the DRM handler first, hand its manager to the source builder, and only then call `createMediaSource2`. The provider is probably called lazily, but setting the manager first makes the order obvious. The renderers-factory hook now only stores the manager and does nothing useful, so I stop calling it rather than keep two paths.

DRM events used to come from the manager's `addListener`, and that call no longer exists. The handler now implements `DrmSessionEventListener`, so I register it on the new media source with `addDrmEventListener(mainHandler, ...)`. That keeps key and error callbacks on `mainHandler`'s thread, as before. I only do this when a handler was created. There are some edge cases. If the DRM scheme is unsupported, the handler's manager stays null, and the source builder then falls back to `DRM_UNSUPPORTED` instead of crashing. If `createMediaSource2` can return null for an unrecognised type, calling `addDrmEventListener` on it would throw, and that path still needs a look. The source-building and DRM-handler types in this file now go by names that are unclear, so the field type and constructor calls have to follow them.

The item classes' accessors also go by other names in the same upgrade, so every caller here has to move. `getCurrentSubItem` becomes `getCurrentChild`, `hasNextSubItem` becomes `hasNext`, `getNextSubItem` becomes `advanceToNext`, and `getCurrentItemIndex` becomes `getCurrentIndex`. The seek-delay reads, the player-type argument to `PlayerFactory.createPlayer2` and the URI read also go through the item's new accessors. Several of these names don't obviously mean what the old ones did. I need to check in the item class that each one returns the same value, and that `advanceToNext` moves the index the way `getNextSubItem` did. Otherwise seek gating, ad logging and sub-item advancing would change quietly.

Other things have to change with this. The DRM handler moves to the builder-based `DefaultDrmSessionManager` with multi-session kept on. The renderers factory drops its `MediaCodecRenderer` loop and the `FrameworkMediaCrypto` type. The source builder gains the provider wiring. Any other callers of the renamed item methods probably need the same update.

Tests should check several things. A DASH or HLS stream with a licence URL must play, and its DRM key and error events must reach the listener. Clear content with no DRM URL must play with no session manager. An unsupported DRM scheme must not crash. Seeking must stay blocked until the current sub-item's threshold is reached and allowed after it. On stop, the player must advance to the next sub-item when there is one and report the end when there isn't. Ad events must log against the current child item.